Frame metadata is serialized to JSON from the custom `app.log.ImageProxyInfo` wrapper, not from CameraX's own `ImageInfo`. Camera images now carry a plain CameraX `ImageInfo`, so their rotation, timestamp and sensor-to-buffer matrix should be serializable directly, with the same JSON keys as before.

Today the `toJson` extension is defined on `ImageProxyInfo` from `app.log`. It writes `rotationDegrees`, `timestamp`, and the wrapper's `matrix` under the key `sensorToBufferTransformMatrix`. The new `Jpeg` and `Png` frame classes hold `androidx.camera.core.ImageInfo`, which already exposes all three values, the matrix as `sensorToBufferTransformMatrix`. I retarget the extension to `ImageInfo` rather than converting each `ImageInfo` back into the wrapper. That removes a dependency on the logging package. It also lets anything that yields an `ImageInfo`, an `ImageProxy`'s info for example, be serialized without copying.

The JSON keys and the existing `Matrix.toJson` helper stay the same, so consumers probably see identical output. Every call site that builds or passes an `ImageProxyInfo` into `toJson` still needs a look and must hand over an `ImageInfo` instead. If nothing else uses the wrapper, it can probably go. A test should check that a stubbed `ImageInfo` produces those three keys with the matching values, including the nine-element matrix.